On the Flip screen, tapping the first image flips it over to the second, but tapping the second image does nothing, so the user is stuck on it. A tap on the second image should flip back to the first, letting the flip toggle both ways.

FlipActivity hides image2 and puts its click listener only on image1. The listener already checks isFirstImage and chooses a rotation from it, and the comment there says the state toggles on every click and the rotation starts from whichever view is shown. So the reverse flip is written but can never run, because image2 has no listener. The smallest fix is to pull the anonymous listener into a local variable and set it on both images. That keeps the direction logic in one place, instead of adding a second, near-copy listener for image2. Clicks on a hidden view probably cannot arrive, so one shared handler should be enough.

The test should extend the existing hub-to-FlipActivity flow. After the first tap, it taps image2 and idles the main looper long enough for the animation to finish. Then it asserts that image1 is VISIBLE and image2 is GONE again, which pins down the full round trip. The test name should change to reflect this.